Several MainScene fields have names that no longer say what they do. The button that opens the song list is called settingsButton. The flag that tracks whether the song list is open is settingsOpen. The invisible hit area for the radio tap is a bare "rectangle". canTouch is set when a launch should be blocked, which reads as the opposite of what it means. I want these renamed to match their roles, with the tests updated to use the new names, so the scene code and tests read correctly.

Right now MainScene declares settingsButton, an AnimatedSprite built from rockStarTiles at toScreenX(430), toScreenY(400). Tapping it opens SongSelectScene as the child scene. settingsOpen is reset in CloseButtonSprite when a backdrop release closes the list and MusicManager.active is false. rectangle is the alpha-0 Rectangle that the touch handler uses for the radio tap. canTouch's own comment says it is set true when about, more apps or share is released, blocking repeat launches, so the name says the inverse of its meaning. None of this is broken behaviour, only misleading naming. Tests like ListsTest tap scene.settingsButton to open a song list, which reads wrong.

I'm doing plain renames: songsButton, songListOpen, radioTapArea and launchBlocked. Positions, textures, colors and alpha all stay as they are. I'm keeping canTouch's false initial value as launchBlocked, since the semantics don't change, only the label. Adding a separate settings concept would be out of scope.

Every reference has to move together. That means SceneSetupListener's attachChild calls, CloseButtonSprite's reset and its comment ("song-list flag"), and StageTest's touch on the radio hit area. The touch handler and onResumeScene probably read these fields too and need a look for canTouch and the others. ListsTest should keep its exact behavioural assertions under the new names. Tapping songsButton opens SongSelectScene, and tapping it again after a pick hides the beams. A backdrop release leaves neither rotatingSpriteH visible nor songListOpen set.